The carousel binder still uses the old top-level click-info builder, sets a `resourceId` field, and shows the row's subtitle. The click-logging and carousel row types have been reorganized, so this no longer fits them. The binder should log clicks with the document id and kind, and show the row's prediction reason under the title.

Today `CarouselViewBinder` builds a standalone `ClickInfoBuilder`, fills `resourceId` from `row.getId()` and the kind from the MIME type, and sets the subtitle text from `row.getSubtitle()`. The logging message has moved under `ClickInfo`, and its builder now carries a `docId` field. `ItemProtoConverter` already fills that builder with `docId` and `kind` from a `CarouselRow`. The binder must follow the same shape, or the two paths that log items will disagree. The text under the title should be the reason the row was suggested, so I read `getReason()` in place of the subtitle.

Beyond the builder, the field name and the getter, I leave the binder as it is. The kind still comes from `MimeTypeKinds`, and the session and timing values are unchanged. I still need to check that `getReason()` exists on the row type the binder receives, and how it behaves when a row has no reason. A test should pin down that a click records the row id as `docId` with the right kind, and that the subtitle view shows the reason.